The consultation request flow has two gaps. When a user starts a new request, the confirmation screen should offer the device they chose last time instead of making them choose again. And when sending a request fails, the user should see why and be able to send it again without restarting the flow.

The consultation screen tests already log in, call request() to send a consultation, and open ConsultationCheckActivity by tapping an expert. I want a test that proves the check screen pre-fills device_name with "一号会诊室终端", the device used in the earlier request. If the previous choice is not remembered, the user has to pick again every time. The fix probably means storing the last device when a request succeeds and reading it back when the check screen opens. That code still needs a look.

For failures, I can stop the stub api after the check screen is open, then tap submit_btn. The test should expect the toast "发起会诊失败：接口响应异常". The key point is that submit_btn is enabled again afterwards. A button that stays disabled after an error would block any retry. The two tests should check only what the user sees: the pre-filled text, the toast, and the button state.